The circle tests' row lookup waits until the list itself holds the requested row, so asking for a row that only appears after scrolling can stall even though the data is there. Rows past the visible area should be reachable, and the friend-profile test should still start only once fans appear.

Right now row() waits on size(list) > position, then scrolls to the position, idles, and takes the view holder's itemView. If size() counts what the RecyclerView currently has on screen, which I think is likely, a row below the fold never satisfies the wait, because the scroll that would bring it into view only runs after the wait. The condition that matters before scrolling is that the adapter knows about the row, so I'll wait on list.getAdapter().getItemCount() > position. After scrolling and idling, findViewHolderForAdapterPosition should then return a holder.

That check is looser, though. The adapter could report items before the fans have loaded, for instance if it adds fixed entries of its own. So aFriendsProfileFollowsAndOpensAChat gets its own wait, "my fans show", on size(fans) > 0 before it taps rl_fans_head in row 0. A test should pin down two things: that a row past the visible area can be fetched without timing out, and that the fan tap still lands on a loaded row.